The chapter filter screen refers to its themes, layouts, title string and theme colour attributes by raw integer resource IDs. Those numbers only stay valid while the generated resource table keeps the same numbering. Once a resource is added or removed, the screen may pick the wrong theme, inflate the wrong layout, show the wrong title or resolve the wrong colour, and nothing flags it at build time. Every resource this screen uses should be referred to by name, so it keeps pointing at the right resource as the app changes. The other practice and exam screens have the same problem and need the same treatment.

In `onCreate` the activity reads `themeMode` and calls `setTheme` with one of three bare integers: one for mode 2, one for mode 1 and one for everything else. It then calls `setContentView` with another bare integer. `initViews` sets the title from `getString` with a literal ID. In four places the code resolves two theme attributes into `TypedValue`s for the unchecked and checked text colours. Those places are the order/random buttons, the selection reset, the question-type fill and the chapter-number fill. The two fills also inflate each item with `View.inflate` and a literal layout ID. The view lookups already go through `R.id`, so the file mixes both styles.

The literals are the problem. They are valid only for one particular build of the resource table. If they drift, the compiler still accepts them, and the failures turn up only at runtime. There may be a crash, or just the wrong theme, the wrong layout or a colour `TypedValue` that resolves to something unrelated. `R` constants are regenerated with the resources and are checked by the compiler, so naming them fixes the whole class of bug.

I have to work out which named resource each number means, using the code around it and the generated `R`. The sibling screens tie the three themes to colourful (2), night (1) and default. The two layouts are the chapter filter screen and its repeated item, and the item holds `answerTypeBtn`. The title string is the chapter-exercise label. Of the two attributes, the one applied as the normal colour is the plain text colour and the other is the checked text colour. So I use `R.style.Nq03ColorfulTheme`/`Nq03NightTheme`/`Nq03DefaultTheme`, `R.layout.nq03_chapterfilter` and `nq03_chapterfilter_layoutitem`, `R.string.nqn_chapter_exercise`, and `R.attr.nq_attr_text_color`/`nq_attr_checked_text_color`. I still need to look at each resource's definition to confirm these matches, rather than trusting the names alone. One alternative would be to keep the numbers and add comments, but that keeps the fragility, so I reject it.

Behaviour should stay exactly as it is. `setTheme` still runs before `setContentView`, so the layout inflates with the chosen mode's attributes. Any `themeMode` other than 1 or 2 still falls back to the default theme. The selection logic stays unchanged: the first type is preselected, `selectedTypeId` is reset to 0, and at most one button is checked. The thing to watch is a swap. If I mix up the checked and unchecked attributes, or the night and colourful styles, it compiles and looks plausible but inverts the UI. The attribute must also exist in all three styles, or `resolveAttribute` returns false and `col.data` stays 0.

The same treatment goes to the sibling screens. The answer sheet gets its themes, layout, strings, padding dimension and icon/cell attributes named. The new exercise and new exam screens get their theme style IDs, the radio IDs kept in `themeRes`/`themeResId`, layouts, default font dimensions and the option label array named. I also need to check that every theme reference in those screens resolves to the style it used before. Any remaining bare integers in other classes still need a look.

A test should start the activity with each of the three theme modes and assert that the expected style is applied. It should also check that `tv_quesTypeName` shows the chapter-exercise string and that both attributes resolve in every mode. Finally, after filling the type and chapter grids, the selected button should carry the checked colour while all others carry the normal colour.